The utility helpers in AppUtils carry unclear parameter and local names such as paramContext, paramString, mVersionName and preVersionCName. They also have throwaway temporaries that only copy an argument or hold a value before returning it. This makes the helpers harder to read and review. The other utility classes are being cleaned up the same way. The wanted outcome is descriptive names and direct code, with every method behaving exactly as it does now.

In isVersionNewer the arguments are named mVersionName and preVersionCName. They are copied straight into str1 and str2, which are used only to split on dots. The comment says the method compares two "major.minor.patch" versions and returns true when the second is higher. So I'll name them currentVersion and otherVersion and split them directly. isNetworkAvailable takes paramContext, which becomes context. isEmpty takes paramString, which becomes text. That matches the text name being adopted in StringUtils, so the helpers read consistently. isGpsEnabled stores isProviderEnabled in isOpenGPS only to return it, so I'll return the call directly.

I'm keeping this purely cosmetic rather than also tidying the comparison loop or the str_array names. A semantic change would need its own review. The edge cases must hold exactly as the comments describe them. A null argument or a non-numeric part like "1.2.a" still throws inside the try and ends as false. Splitting the arguments directly keeps the null dereference inside the try, so that path is unchanged. isEmpty still treats whitespace-only text as non-empty, unlike StringUtils.isBlank.

All of these are static. isEmpty is private, and renaming parameters doesn't touch callers. A quick test should pin isVersionNewer on a higher second version, equal versions, a two-part string, null and "1.2.a". It should also check that isEmpty(" ") stays false.